The product detail screen does not build. The fragment and the helpers that fill in the product page refer to many views by names the product page binding does not provide: the warranty button, review text and link, manufacturer and seller titles, price and installment groups, the add-to-cart buttons, the book specification rows, the recommendations slider title, the free-shipping and pickup rows, and others. Every existing view must be reachable under the names that code already uses, so the page compiles and shows its title, price, specs, reviews and shipping rows as before. Existing callers must keep working.

The product page binding is a plain Java class. Its long constructor takes the root FrameLayout and a parameter for nearly every section of the page, from buyNowLayout and addToCartButton through the carousels, ratingBar, the text views and the dividers. The constructor stores each one in a public final field. There is already a small habit of aliasing: promotionsView points at promotionsLayout, variantsLayout at sizesContainer, and quantityInput at quantityText. The screen code that consumes this binding probably uses a different vocabulary, such as warrantyButton, productTitleText, newPriceText, productAddCartFixed and numberPages. None of those exist, so the Kotlin side fails to resolve them.

I will extend that aliasing pattern. It is the least disruptive fix. I could rename every use site in the fragment and state handlers, but there are many of them, and the names they use probably mirror the layout's own vocabulary better than the binding's. I could also widen the constructor to take each new view explicitly, but then every place that builds the binding would have to change. I want new public final fields, filled inside the existing constructor, leaving its signature untouched.

Half of the new fields have an obvious existing counterpart. These include warrantyLayout, specificationsLayout, titleText, brandText, priceText, discountLayout, reviewsLayout, ratingBar, ratingText, monthsLayout, addToCartButton, buyNowLayout, storePickupLayout, colorsLayout, sizesLayout, descriptionText and paymentOptionsLayout. storeNameText comes from sellerInfo.infoTitleText. The slider title comes from similarCarousel.title. I still need to confirm those two members exist with TextView types.

Some views have no constructor parameter, for example the EAN text, the video button, the book spec rows and their values, the publisher, the color row and the "see more" view. I will look these up with root.findViewById using their ids. The screen code reaches two groups through a nested object. It reads the features tab's send message, pickup message and send text, and it reads a recommendation header's slider title. For those I will add two small static nested holder classes instead of flattening the names. In the features tab, the send message maps to freeShippingText and the send text maps to deliveryText. The pickup row is looked up by its own id.

The edge cases are in the lookups. findViewById returns null when an id is missing from the inflated layout, so any id that lives in a different layout leaves its field null. Kotlin would then fail later at the first use, with little to explain why. A wrong widget type is worse. Assigning a lookup to a TextView or LinearLayout field throws a ClassCastException while the binding is being built, so I have to check each id's view type in the XML. Several fields are typed only as View, so callers that need more than visibility or click handling will have to cast. The same kind of fix is needed elsewhere. The payment method item binding needs logoImage and nameText. Kotlin callers that chain findViewById on size chips need non-null assertions, and the installments code needs explicit casts on its label and root.

A test should inflate the real product layout, build the binding, and assert that each alias is the same instance as its source field. Examples are productAddCart against addToCartButton, and the features tab's send text against deliveryText. It should also assert that every findViewById-backed field is non-null and of the expected class. A smoke test that opens the product screen with a book product would exercise the spec rows and the publisher text.